When the diary list loads further pages, the first diary of a page is marked as the start of a new day even when it falls on the same day as the last diary already shown. Also, a null response crashes before the list updates.

Each page's results are appended to the accumulated items, and while looping over data.Result the code compares each diary's AddTime, formatted as "yy-MM-dd", against DiaryDay so only the first diary of each day is flagged. DiaryDay always starts as null, so the comparison never carries across a page boundary. The fix is to seed DiaryDay from the last entry in items, but only when items is non-empty and that entry's getData() is a DiaryDataItem. The trailing ListItem(1, "") appended after the loop probably is not one, and in that case DiaryDay stays null as before.

Separately, the comment already says data may be null at the callback, yet data.Result is dereferenced there. I will pass null instead. Whether callers handle a null result still needs a look. A test should load two pages whose boundary splits one day and check that only the first diary of that day is flagged.